In AllPhotoActivity, the two private helpers that onCreate calls have names that say nothing about what they do: applyTheme and initGestureDetector. The same names appear in many other activities for unrelated work. Each helper should be named for its real job so the setup code can be read and maintained.

In AllPhotoActivity, onCreate first reads the selectList extra, defaulting to an empty list. It then calls applyTheme, which applies no theme. That method loads bucketList through imageHelper.getImagesBucketList(false) and reads can_add_image_size, defaulting to 6. Next it calls initGestureDetector, which sets up no gesture detector. It finds the ListView, builds an ImageBucketAdapter from bucketList and attaches it. These names are shared with other activities where they mean other things, so a reader cannot trust them. I will rename the two methods initData and initListView, the names that match their bodies.

The order must stay the same, because the adapter needs bucketList already loaded. The change is a rename only, with no change in behaviour. I still need to check the rest of the file for other callers of the old names. A test should show that the list still fills with the image buckets and that canAddSize still defaults to 6 when the extra is absent.